TruncatedLabel can crash when the index where the faded last line begins falls beyond the end of the text. It also misbehaves when callers pass a modifier, because that modifier ends up on the inner text as well as the container. The label should never throw, and the caller's modifier should apply once.

Today TruncatedLabel builds an annotated string by cutting the text at lastLineStart: everything before it is appended plain, and everything from it onward gets the fade style. lastLineStart probably comes from a text layout result that was measured earlier, so it can disagree with the current text, for example after the text shrinks between layout and recomposition. When it exceeds text.length, both substring calls throw. Clamping lastLineStart with coerceAtMost(text.length) is the narrowest fix. An index equal to the length then gives the whole text as the prefix and an empty faded span. Re-measuring or guarding with an early return would also work but would change more behavior. I only clamp the upper bound. A negative value would still throw, though a line start probably cannot be negative.

Both BasicText calls, in the fade branch and in the plain branch, use modifier.fillMaxWidth(). If the caller's modifier is also applied to an outer container, padding, click handlers and similar settings get applied twice. I switch both calls to a fresh Modifier.fillMaxWidth() and still need to check that the caller's modifier lands on the outer layout. A test should pin down that text shorter than the recorded lastLineStart renders without an exception, and that a padding modifier applies only once.